On the homepage of the feeds pager, a rich text widget can contain an HTML file input. Tapping it opens the system chooser, but whatever file the user picks never reaches the web page. The page's file input stays empty, and after that first attempt the chooser may no longer open at all. Users therefore cannot attach or upload files from rich text widgets. Picking one or more files, or taking a photo, should hand the selection to the waiting web view. Cancelling should answer it with nothing, so the input is released and can be used again.

Today the content app fragment gives its web views a file chooser client that it builds fresh on every call to getFragmentRef. The client's onShowFileChooser stores the WebView's filePathCallback and starts the chooser for a result. Nothing on the fragment side takes that result back. The fragment has no onActivityResult that forwards to the client. Even if it had one, the client instance that would receive the result is probably not the one holding the callback, because every getFragmentRef call creates a new one. The WebView's callback is never answered. WebView expects exactly one answer per chooser, so an unanswered callback probably also blocks later attempts.

My fix has two parts. First, the fragment keeps a single client, created lazily and still holding the fragment through a WeakReference, so it does not keep the fragment reachable. getFragmentRef returns that one instance. Second, the fragment overrides the deprecated onActivityResult, calls super, and hands the result to the client. I could move to the Activity Result API instead, but the client already launches with request code 1 and the legacy path. Changing the launch mechanism would widen the change. Forwarding the result keeps the current flow.

Inside the client, onActivityResult ignores any request code other than 1, so results meant for other screens are left alone. With RESULT_OK it answers with the picked files in this order: every item of clipData when several are picked, otherwise data.data, otherwise the cameraImagePath parsed as a Uri when a photo was taken. Any other result code answers with null. The callback is then cleared, so it is answered once only. cancelPending gets the same fix: it already answered with null, and now it also clears the field, so a later result cannot fire the old callback a second time. One edge case remains. When the result is OK but nothing could be resolved, picked is null, so the WebView still gets an answer and is not left hanging.

No other code needs to change as far as I can tell. Still, I want to check that the rich text widget's web view gets its chrome client through getFragmentRef and not some other way. Otherwise the single instance would not be the one used.

The test belongs in ContentAppTest. It adds an rte widget at priority 13 whose html is a file input, scrolls to it, and looks up richTextWidgetWebView. It grants the storage and camera permissions, since the client likely checks them before it launches. It then calls the web view's chrome client onShowFileChooser with a recording callback and MODE_OPEN_MULTIPLE params. Finally it feeds the started-for-result intent back to the activity with RESULT_OK and a content Uri as data. The test must confirm that the callback receives exactly that single Uri.